On devices whose locale uses a comma as the decimal separator (German or French, for example), the order list breaks when it turns an order's distance into kilometres. The formatted value such as "1,2" cannot be parsed back into a number. Distances should round to one decimal and display correctly under every device locale.

In OrderFragment, the distanceKm calculation formats order.distance / 1000 with new DecimalFormat("0.0") and then passes the result to Double.parseDouble. DecimalFormat built from only a pattern takes its symbols from the default locale. In a comma-decimal locale it therefore produces "1,2". Double.parseDouble expects a dot and throws NumberFormatException on that string, so the row fails to bind. Values of zero or below skip formatting and avoid the problem. PendingFragment converts data.distance with the same code when the order list comes back, so it has the same bug and needs the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. The round-trip through a string is internal and never shown to the user, so the separator only has to match what parseDouble accepts. Pinning the format to Locale.US does that and keeps the existing one-decimal rounding. Rewriting the rounding with Math.round or BigDecimal would also work, but it is a larger change and could round differently. A test should set the default locale to Locale.GERMANY, check that 1234 becomes 1.2 without an exception, and check that 0 and negative inputs still give 0.